DensityUtils has no entry points under the dp-to-pixel names that many callers use: dip2px, dipToPx, dp2px, dpToPx and their float forms, including a dip2px that takes only a value and needs no Context. Calls written against those names do not compile. They should work and return the same results as the existing conversions.

DensityUtils already has the real conversions. dpToPxWithContext returns an int. dpToPxFloat returns a float and computes density times dp plus 0.5f, using 0.0f as the density when the DisplayMetrics are null. Callers across the project use several other names for this same operation, so the gap is only in naming. I will add thin static overloads. The int forms (dpToPx, dip2px, dipToPx, dp2px) forward to dpToPxWithContext, and the float forms (dip2pxFloat, dipToPxFloat, dpToPxF) forward to dpToPxFloat. This keeps one implementation, and any null-Context or null-metrics handling stays in a single place. Rewriting every call site would cost more across many files.

For dip2px(float) with no Context, I will take QyContext.getAppContext(), which means importing that class. The Context parameters keep @Nullable so they match the existing helpers. I should still check that getAppContext is initialised before early callers run. A test should pin down that every alias returns exactly what its target returns for the same input. It should include a null context, and it should confirm that the no-Context dip2px matches dip2px called with the app context.